The weight unit label in the report is built by formatting the localized reportWeight string with a nested, redundant String.format call. The second pass re-interprets the already formatted text as a format pattern, which is confusing and fragile. The label should come from a single, clear formatting step.

In TagertUtils, the weight entry's unit string is produced by String.format(String.format(context.getString(R.string.reportWeight), unitName)). The inner call already substitutes the unit from standardUtil.getWeightExchangeUnit() into the reportWeight pattern. The outer call then treats that finished text as a new format pattern with no arguments. This is harmless only while the result contains no percent sign. If a translation or unit name ever included a literal "%", the outer pass could throw or garble the text. It also misleads anyone reading the line into thinking two levels of substitution happen.

The fix is to drop the outer wrapper and keep one String.format with the resource pattern and the unit argument. The output stays the same in every normal case. The other weight fields (value string, value, icon, tip) are untouched. Other unit builders in this class probably deserve a look for the same doubling. A test should check that setUnitStr receives exactly the reportWeight text with the unit filled in, for each unit setting.